When binding a device, the loading indicator turns on when the request starts but goes off only if the flow throws. After a normal result the state stays at isLoading = true and the spinner never clears. Loading should end whenever the bind request finishes, whether it succeeds or fails.

In bindDevice, the flow sets isLoading to true in onStart. The only place that sets it back to false is the catch block, so that reset happens only on an exception. When the flow emits its result and finishes normally, nothing clears the flag. The collector branches on the emitted value, and probably none of those branches resets loading. Adding a reset to each branch would repeat itself and could miss a case. The simpler fix is an onCompletion operator placed ahead of catch. It runs on normal completion, on an upstream error, and on cancellation, and sets isLoading to false in every case.

The existing catch still does its job: it swallows the error, and its own reset is now redundant but does no harm. A test should bind successfully and check that isLoading ends false. It should also check that a failing bind still ends with isLoading false and does not crash.